The recent-media list row still depends on ButterKnife's @BindView field injection, and it reads the entry's image through getImageUrl, which no longer matches the MediaEntry accessors used elsewhere (getCoverUrl). The holder needs to drop the annotation-based binding and read the cover url, so it keeps building and showing artwork like the sibling list holders.

Right now MediaListIconTitleRecentViewHolder annotates ivPlayState, ivAlbum, ivPlayBg, tvTitle, tvSubTitle and ivTypeIcon with @BindView and imports butterknife.BindView. The same annotation removal is going on across the other holders and AccountActivity, while ButterKnife itself stays imported. The package-private comment in MediaListIconTitle2ViewHolder suggests a binding class in the package assigns those fields, so I'll strip the annotations and the BindView import here too. I still need to check that the binding for this holder actually assigns all six fields, including ivPlayBg and ivTypeIcon, or bindData will hit nulls.

In bindData the url comes from item.getImageUrl(). The other holders are moving to getCoverUrl (and getIconRes), so I switch to getCoverUrl to stay consistent. Position 0 still shows the fixed artwork whatever the url is, and the Integer-tag guard against recycled views is left alone. A test should check that a non-zero position loads the cover url into ivAlbum, and that position 0 keeps the fixed artwork even when a cover url is present.